The video player screen is hard to maintain. It does not call the player library's public API. It works with classes and fields whose short names are unclear, and it copies the player's internal steps for preparing and releasing playback into the activity. A small library change could break it without warning, and nobody can safely edit it. I want the screen to keep its current behaviour: resume where the video stopped, toggle fullscreen, and log playback state. It should use only the library's documented player, view and listener API. The buffering spinner should also reliably appear while the video loads.

Right now the activity implements two interfaces, q0.a and o0, and holds the player as a w0. It builds the media source by passing fields of an s.a factory directly to the s constructor, and it builds the player from y, c, w and o_2 instances. Two h.x.s.c(true) calls run before that, and an unused new c(this) is created. The worst part is that releasePlayer and the prepare path in initializePlayer reach into the player's fields. They unregister a noisy-audio receiver and clear its flag, abandon audio focus, log a hard-coded "ExoPlayerLib/2.11.2" release line, and release the surface only when t_2 is set. They also detach the previous source and replay its periods into the analytics collector, compute a play command of 1 or -1, and post message 0 to the internal handler. One branch even does throw null when releasingPlayer.I is set. None of this belongs in an activity. It is the player's own job.

So I plan to replace all of it with the public surface. releasePlayer reads getPlayWhenReady, getCurrentPosition and getCurrentWindowIndex, then calls release and nulls the field. Preparing becomes setPlayWhenReady, seekTo(currentWindow, playbackPosition), the listener registrations, and a single prepare(mediaSource, false, false). The false flags matter here. They keep the position set by seekTo, so the resume behaviour stays intact. The player comes from SimpleExoPlayer.Builder with the renderers factory, track selector, load control, bandwidth meter singleton, an AnalyticsCollector on Clock.DEFAULT, and the looper chosen the same way as now. The media source comes from ProgressiveMediaSource.Factory with DefaultDataSourceFactory and DefaultExtractorsFactory.

The lifecycle hooks currently pull playerView.h_4, check whether it is an h_2, and call onPause or onResume on it. PlayerView already exposes onPause and onResume that do this check internally, so I call those. The SDK threshold check switches from a0.a_5 to Util.SDK_INT, and the comparisons stay the same: <= 23 in onPause and onResume, > 23 in onStart and onStop. The fullscreen toggle uses ContextCompat.getDrawable instead of h.i.b.a.b. The null check becomes getSupportActionBar() != null instead of n(), so it matches the call it guards.

The listeners get simpler too. Player.EventListener has default methods, so PlayerStateLogger and the activity only override onPlayerStateChanged. The two dozen forwarding stubs to p0 can go. The o0 callback h() becomes PlaybackPreparer.preparePlayback and stays empty, as it is now. While tracing registrations, I can only find the logger being added as a listener. The activity's own state handler, which shows and hides progressBar for states 2 and 3, probably never receives events. I will add the activity as a listener as well. Because releasePlayer always drops the instance and initializePlayer builds a new one, the two listeners do not pile up across pause and resume cycles.

I am keeping the existing variable names, such as bandwidthMeter, trackSelector and drmSessionManager, for now to keep this focused. They no longer describe what they hold, so renaming them is worth a follow-up. Other files change together with this: the messaging service and location tracker move to the public Firebase, Tasks and location APIs, and RateActivity changes imports. Those callers still need a look to confirm they compile against the same library versions.

Testing should confirm the behaviour that matters. Pausing and resuming restores the same window and position, and the playWhenReady value survives. Release and rebuild happen in onPause and onResume at or below SDK 23, and in onStop and onStart above it. A null player is rebuilt in onResume on both sides. The spinner is visible during buffering and hidden when ready. The fullscreen toggle swaps icons and action bar visibility without crashing when there is no action bar. Releasing twice in a row is harmless because of the null check.